A timed effect attached to a monster vanishes early instead of playing its full time. The periodic cleanup treats any target missing from the players list as gone. Monster effects should run their full duration, and still be dropped once the monster itself leaves.

In TimedSprite, the periodic check runs when GameCanvas.frameCount is a multiple of constants[6]. It removes the effect from Effect.active if it has a target, that target is not Player.getInstance(), and World.players does not contain it. A monster is never in World.players, so any effect on a monster is cut off at the first such check, whatever its duration. I could exempt monsters by type, the way the local player is exempt, but then an effect on a despawned monster would never be cleaned up. The better fix is to treat the target as present when World.players or World.monsters contains it. That keeps the cleanup for departed targets and only fixes who counts as present. I'll also update the comment.

The new EffectsTest case first spawns a monster, probably with id 11, and attaches a type-32 effect to it. It asserts the effect stays alive for its full 15 ticks, which is the early-drop case. It then sends the monster-removal message and asserts Effect.active is empty after 11 ticks, which is the cleanup case. The message formats come from how the Controller parses them, so I'll check them there.